The high-score list window builds its display lines and its file records with long chains of String.valueOf and concat calls. It also spells out the fully qualified java.awt.Image type even though the class is already an AWT Frame. This makes simple code hard to read and maintain. The code should be easier to read, while the text drawn and the bytes written to the file stay exactly as they are now.

In paint, each list entry is drawn as three spaces, the obj value, a dotted separator and the ob2 value. The line is built by wrapping literals and fields in String.valueOf and chaining concat. The save routine does the same to write "obj+ob2*" per entry through writeBytes. Wrapping a literal in String.valueOf does nothing, and the chains hide the format. Plain string concatenation with + gives the same text. Like String.valueOf, it turns a null field into "null", so the output should not change. The one thing I have to check is the declared types of obj and ob2. If either were a char array, String.valueOf would print its characters while + would not, but that is probably not the case here. Since the bytes written stay the same, older saved lists still read back the same way.

For the icon, I write the type as plain Image. That needs java.awt.Image to be imported, probably through the existing AWT import, and I must confirm that no other Image type is in scope. The same cleanup is being applied across the other game classes. A test should compare the written file bytes and the drawn strings for a sample list, including an empty list, before and after.